Jumping to a line in the source view misbehaves. A line number past the end of the file highlights some other line instead of being rejected, and the last line of a file with no trailing newline cannot be reached. Separately, an external editor launched from the source view has its output pipes left open and unread, so it can stall. Out-of-range line numbers should be reported, and the editor's output should not go into unread pipes.

In the line-jump code, the guard compares start_line with the character count of sourceText, not the line count. Any number up to the text length gets through to the loop. That loop only bumps line_num on a '\n', so a final line with no newline is never closed and can't be found. When the number is past the last line, the loop runs out and the last newline-bounded span is used. I want the end of the text to close a line too, so I'm testing i == srctxtlen - 1 alongside the newline check. Both sit in one condition, so a trailing '\n' at that index still counts once. After the loop, if line_num is still below start_line, I set the caret to 0, print "Invalid line number (going to top)" to Debug.out and return. The existing character-count guard stays as a cheap early exit. A test should cover the last line without a trailing newline, the last line with one, and a number one past the final line.

For launching the editor, env.exec hands back a process whose stdout and stderr are pipes nobody reads. A chatty editor can fill them and block. Starting it through ProcessBuilder with inheritIO shares this program's streams, so no pipes are left open. execstr is probably already an argument array, which ProcessBuilder accepts directly. The IOException handler still applies.